The random source in the rocks and fruit classes is a field named `randomNumber`. That name is misleading. The field does not hold a number. It holds the generator that every draw comes from: rock count, rock kind, rock height, fruit appearance and fruit height. Tests swap this field to make the game deterministic, so the name shows up there too. The field should carry a name that says what it is, consistently in both classes and in the tests that replace it.

In `Rocks`, the package-private `Random randomNumber` is created in the constructor. It is then read three times. `luckyNumber` draws `nextInt(10)`, and a draw above 7 means one rock fewer when there is more than one. `kindOfRockNumber` picks kind one when the draw is above 5. The Y position is `rockMinPositionY + rockMaxDistanceY * nextInt(10) / 10`. `Fruit` has the same field with the same name. It is used for the appearance check (`<= 7`) and for the fruit's height. Because the field is a generator, calling it `randomNumber` next to locals like `luckyNumber` and `kindOfRockNumber` makes it look like one more drawn value. I'm renaming it to `random` in both classes. I'm keeping it a package-private, non-final field and not moving it into a constructor parameter, because `PlayTest` assigns it directly with seeded or overridden `Random` instances.

The rename is purely mechanical: the declaration, the constructor assignment and every `nextInt` call site. The bounds, comparisons and draw order stay exactly as they are, so seeded outcomes don't shift. `PlayTest` has to follow in each place it reassigns the field: `game.fruit` with `new Random(7)`, and `game.rocks` and `rocks` with the `nextInt`-overriding anonymous classes. I should also search for any other reference to the old name. The existing tests already fix the behaviour, such as the score/draw/count table and the fruit's fifth-height case. If they pass unchanged apart from the field name, that confirms nothing else moved.